The snapshot loading routine keeps turning the same current zoned time into an instant or a local date under a new local name in almost every section: hourly, daily, precipitation, UV, wind, pressure, humidity, sun and feels-like. It also creates one-off aliases for a pressure unit, a temperature unit and the hours unit. This makes a long function harder to read and harder to check that every section uses the same "now". I want a single shared current instant and current date used throughout, with the aliases gone, and no change to the snapshot that is produced.

Right now each block of the loader derives its own copy of the current moment from zonedNow. There are hourlyStart, dailyStart and dailyDate, pastStart and upcomingStart, uvNow and uvDate, windNow, pressureNow and pressureDate, humidityNow, sunNow and feelsNow. Every one of them is zonedNow.toInstant() or zonedNow.toLocalDate(). zonedNow does not change inside the function, so all of these copies are equal. The separate names only hint that the sections might use different reference points when they do not. A reader has to check each definition to confirm that.

My plan is to use one instant and one date, zonedNowInstant and zonedNowDate, in every place that used one of those per-section copies. That covers the from, before, at, on, splitByDay and momentsBetween calls. I am choosing this over keeping the per-section names and pointing them at a shared value, because that would keep the noise and solve nothing. I also have to make sure both values are defined once, before the hourly block first uses them. I still need to look at the earlier part of the function to confirm where they are declared and that they come straight from zonedNow.

The aliases go the same way. In the pressure section, hectopascal is only PressureUnit.Hectopascal. In the feels-like section, celsius is only TemperatureUnit.DegreesCelsius. In both sun-event branches, unit is only ChronoUnit.HOURS. I will write the constants directly at each use. The 25-hour comparisons in the sun branches stay exactly as they are: the first check is >= 25L and the follow-up check is < 25L. The 1.0 hPa trend bounds and the 1 °C similarity gap also stay as they are.

I am leaving out some things on purpose. The Duration.between and ChronoUnit.HOURS.between calls take zonedNow itself, not an instant, so they keep using zonedNow. The hourly loop's isNow logic, the sort with HourlyItemOrder(8), the UV threshold and run splitting, and the daily low and high scale are not part of this cleanup. I am not changing any early return to IncompleteData or any null path either. The non-null assertion on conditionsAhead.at(...) stays in the same spot with the same meaning. Only its argument becomes the shared instant.

For edge cases, I need to look at the cases where the results could in principle differ. One is around midnight, where zonedNowDate must be the local date in the same zone that dailyDate, uvDate and pressureDate used. If the shared date is built from zonedNow.toLocalDate(), it is the same value. The other is the instant: if the shared instant were ever captured from a different clock read than zonedNow, sections could drift apart. It has to be derived from zonedNow and nothing else. Since this is a pure rename, no other file should need to change, though I would still compile the whole project to be sure.

A test should pin down that the loader returns the same snapshot for a fixed clock and forecast. I would check a normal daytime case, a time just after local midnight so the daily, UV and pressure "today" slices are exercised, and a polar-day or polar-night case so the conditionsAhead path runs. I would also include a forecast that ends early, to confirm the IncompleteData returns still trigger in the same sections. Comparing the full output before and after the rename with fixed inputs would show that behaviour has not moved.